The weather XML handler sometimes stores only part of a value. SAX parsers may split one element's text across several character callbacks, for example around entity references or at buffer boundaries. Today each callback overwrites the field with just that piece, so a city name, condition, temperature, wind, date or release time can end up holding only its last fragment. Each Weather field should instead hold the element's complete text, however the parser splits it. Without this, users can see truncated or garbled weather data that depends on parser internals.

Right now `characters` checks the boolean flags in a fixed order (CityName, DWeatherImage, DWeather, NowTemperature, Temperature, NTemperature, NWind, DateTime, ReleaseTime). For the first raised flag, it calls the matching setter on `currentWeather` with `new String(ch, start, length)`. The comment already admits the flaw: one element's text can arrive in several calls, and each call replaces the field with that piece alone. Whatever chunk comes last wins, so "Hong Kong" could be stored as "Kong".

My fix is to keep a buffer of the current text. `startElement` clears it. Every `characters` call appends its chunk and then passes the whole accumulated text to the same setter. The field gets rewritten on each chunk, but after the last one it holds the full value. I could move the assignment into `endElement` instead, which is the more usual SAX pattern. But the flag logic lives in `characters`, and I don't want to restructure how the flags are raised and cleared elsewhere in the handler. Appending to a buffer keeps the dispatch exactly as it is and only changes what gets passed to the setters. The null checks on `currentWeather` and the flag order stay the same, and so does the call to `super.characters`.

Edge cases need care. The buffer is reset only when an element starts, not when one ends. Whitespace between a closing tag and the next opening tag therefore lands in the buffer. That only matters if a flag is still raised at that point. I should confirm that `endElement` clears the flags, which I expect it does. Any stray text is also discarded at the next `startElement` anyway. A flagged element that contains child elements would have its buffer reset by the child's start, but the weather fields look like simple leaf elements. Text seen before any Body or Weather start is still dropped by the null checks. I'll also update the comment to say the pieces are gathered.

A test should call `characters` twice for one element with split input, such as "Bei" then "jing", and assert that the city name is the joined string. It should also parse a document where an entity reference forces a split. It should check that a field is not polluted by the text of an earlier element. Finally, it should confirm that an unsplit value still comes through unchanged.